The generated message classes in this file call a shared helper class whose name and methods are single letters: k_2.C for the per-field hash step, k_2.l and k_2.k for merging a field mask and a token, and k_2.g for adding an enum field's size. Nobody reading hashCode, getSerializedSize or the builders' merge methods can tell what these calls do without opening the helper. The helper class and its methods should carry names that describe what they do. Hash codes, serialized sizes and merge results must stay exactly as they are.

Today every hashCode in this file mixes in a field with a call such as k_2.C(hash, 37, 2, 53) and then adds the field's own hash. That is probably the usual protobuf step of multiplying by 37, adding the field number and multiplying by 53, but nothing at the call site says so. getSerializedSize handles payload case 2 with k_2.g((Integer) payload_, 2, size2), which adds an enum field's encoded size to a running total. The builders merge an existing fieldMask_ or token_ with an incoming value through k_2.l and k_2.k. Some sites import the helper and call it as k_2, while others write the fully qualified androidx.compose.runtime.k_2. Why the helper sits in that package is unclear, and I leave the package alone.

The problem is only readability. The methods work, but their names carry no meaning, so a reviewer has to look up what C, g, k and l do before checking that hashCode agrees with equals or that a merge keeps the right fields. The comments next to these calls, such as "the token contributes only when present", describe the intent. The call they sit above tells the reader nothing.

I want to give the class and each method a descriptive name and update every caller, keeping the argument order and the behaviour the same. The class becomes ProtobufOutlines. C becomes hashStep, g becomes addEnumSize, k becomes mergeToken and l becomes mergeFieldMask. The code suggests two other options, and I reject both.

- Inlining the hash arithmetic at each site would remove the helper for hashing. But every one of the many hash sites across these files would then have to reproduce the arithmetic exactly, and an error there would silently change hash values.
- Adding well-named wrappers beside the old methods would leave two names for the same thing.

A plain rename keeps the bodies untouched, so the results cannot drift.

I have to be careful to catch both reference styles: the short k_2 name that relies on the import, and the fully qualified androidx.compose.runtime.k_2 form used in the CategoryAdminResponse and DeleteCategoryAdminRequest sections. The import line has to change together with the short calls. Payload cases 1 and 3, and the default case, still compute size and hash without the helper beyond the renamed hash step, so their logic stays as it is.

The same helper is used in other message files, including AssortmentAdminV1, AttributesAdminV1 and BusinessClientV2. Those files use more of its methods, covering the packed int64 writes, string element writes, string sizes and StringValue merging, and each of those needs a descriptive name too. The helper class itself has to be renamed, along with its method declarations. Afterwards I need to search the whole project for any leftover reference to k_2 or its old method names, because a missed caller will simply fail to compile.

A test should pin down that nothing observable moves. For a few populated messages, hashCode should return the same values as before, and equal messages should still hash equally. An empty nodes list and unset token or fieldMask should still contribute nothing. getSerializedSize for the enum payload case should match the length of the actual serialized bytes. mergeToken and mergeFieldMask on a builder that already holds a value should produce the same merged message as before. When the builder holds no value, they should store the incoming value as it is.